The language-picker fragments, and several related fragments, are cluttered with casts that should not be needed. The guide language screen casts `binding` to `RecyclerScreenBinding` every time it touches a view, and its language-applying method has the unclear name `setLanguage2`. Clean these screens up so that they read naturally and behave exactly as they do now.

Right now `FragmentGuideLangSetting` extends `LanguagePickerFragment` but still writes `(binding as RecyclerScreenBinding)` for `recyclerView` and `titleText`, including inside `onConfirmClicked`. `FragmentLangSetting` does the same thing and also rebinds a local `binding` in `applyWindowInsets` and `setupViews`. These casts only make sense if the base class exposes a loosely typed binding. If `LanguagePickerFragment` already provides `RecyclerScreenBinding` through its generic parameter, which still needs checking, then `binding.recyclerView` resolves directly and the casts and the import can go. Casts on LiveData values follow the same pattern: `jsonConfig.value as JsonConfig?` in `FragmentLangSetting` and `helloStatus.value as MainConfigRes?` in `SettingsFragment`. These drop cleanly if those LiveData fields are typed, so I'll confirm their declarations. Related tidying in the same pass: replace the `Insets as WindowInsets2` alias with plain `Insets`, and change `AnalyticsTracker.Companion.getInstance()` to `getInstance()`.

I'll rename `setLanguage2` to `applyLanguage` because the old name says nothing about what it does. It is public, so I need to search for other callers before renaming. Keeping a deprecated alias is an option, but it isn't worth it if nothing else uses it. Behaviour must not change. The empty-code early return stays, and so do the flag write and the navigation to `action_lang_setting_next`. A test should check that confirming with a selected code calls `App.viewModel.setLanguage` with that code and navigates, and that an empty selection does neither.